On the won-opportunities screen without contacts, searching by name and filtering by owner/role have no effect: the list always shows the same unfiltered results. Paging also looks broken: the request does not say which page to load, and each load jumps the list back to the top. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should respect search and owner filters, page correctly, keep its scroll position between loads, and recover cleanly from a failed response.

In loadData the request map carries only zid, phase "7" and win "1". The owner and name fields are kept on the activity, and sort is held there too, but none of them are put into the map. So whatever the search box or role picker sets never reaches findOpportunityList. pageNo and pageSize are not sent either, so load-more cannot ask for a later page. I'll add name, owner, pageNo and pageSize to the map. I'll leave sort unsent, because the class comment says it isn't sent, and that part of the comment still holds. I'll rewrite the rest of the comment so it no longer claims owner and name are dropped.

On success, the code calls setLayoutManager and setAdapter on eRecycleView every time. That resets the scroll, which is bad on load-more, because the user lands at the top after appending. I could move the setup into init, but I can't be sure where eRecycleView is first prepared. So I'll guard on getAdapter() being null. That way the first success sets things up and later ones only call bAdapter.setData(mData).

The failure branch currently only toasts baseResponse.msg. The spinners are only stopped in the success path, so they stay stuck. pageNo was probably bumped before a load-more request, so it also stays ahead of the data. I'll mirror the success handling. On page 1, finishRefresh. Otherwise, decrement pageNo and finishLoadmore. The onError path probably needs the same treatment; I should check it. Tests should check that name and owner reach the request, that a failed load-more keeps pageNo unchanged and stops the spinner, and that appending doesn't reset the scroll.